Two date methods in our script engine's Date object misbehave. Setting the month by name works, but the value is then immediately overwritten by the numeric path. Calling parse discards its result, leaving the date unchanged and returning undefined. Scripts need both to work.

In the month-setting branch, the loop compares the lowercased argument against each entry of monthNames. On a match it sets Calendar.MONTH and breaks. After the loop, control falls through to calendar.set(Calendar.MONTH, arguments.getElement(0).toInt()). So a matched name is clobbered by whatever toInt() makes of a string like "march". Returning UNDEFINED straight from the match skips that fallback, and non-name input still takes the numeric path. That fix is simpler than adding a found flag, and it is consistent with the other branches that return UNDEFINED.

For parse, parseDate(...) is called but its result is thrown away. I capture the returned long, set the calendar with new Date(time) and return it as a ScriptValue, so callers get the timestamp and the object reflects it. How parseDate handles bad input is worth a look.

Tests should cover three cases: a month name in mixed case is kept, a numeric month still works, and parse returns a time that matches the object's state.